The tax-form history use case still calls the old history endpoint and reads its custom meta/data wrapper. That does not match how the other use cases now talk to the API. History should come from the current endpoint, driven by the user's language, using standard HTTP success and body handling. Entries should be listed by date, and errors should be tagged the same way as in the other use cases.

Right now fetchHistory calls getTaxFormHistory with a locale argument and gets back a wrapper with meta.isSuccessful and a data list. It maps each entry through CyreRelMapper.map and sorts by orderCounter, with nulls last. Errors and logs are tagged with a local tag. The surrounding use cases (promo languages, phone verification, test submission, legal documents) are moving to plain responses with isSuccessful and body(). They also tag errors and logs with simpleNameOf(). This one has to follow, so I'll call getCyreRel with languageId and branch on response.isSuccessful with a non-null body(). The tag in both ApiErrorException and logNonFatal becomes simpleNameOf().

Mapping moves to a toCyreRel extension in the mapper package, and the import changes with it. Entries it returns null for are still dropped through mapNotNull. Ordering switches to date, still with compareBy(nullsLast()), so entries without a date come last. The date type needs to be comparable for that to hold, and the nearby comment still talks about orderCounter, so it needs a look. The contract otherwise stays the same: a failed response or a null body gives Result.Error with false, and any exception is logged and returned as an error, never thrown. A test should cover four things: dropping rejected entries, date order with nulls last, an empty list returning as success, and a null body or non-2xx response returning an error.